In the tenant task screen, the method that builds the task rows is named as if it were a getter, yet it returns nothing and only adds child views to the parent layout. Give it a name that says what it does, so readers of `initTaskView` are not misled.

`initTaskView` first calls `parent.removeAllViews()`, then passes the map from `getTenantTasks()` to `getPartView`. Despite the "get" prefix, `getPartView` returns void. It creates layout params and an inflater, then adds rows to the layout. The name suggests a pure accessor returning a view, and sitting next to `getTenantTasks()` it reads like one. I'll rename it to `addTaskViews`, which matches its Chinese doc comment, roughly "add task layout". I'm not changing the return type or making it return a view for the caller to attach, because the method adds rows itself, and the removal in `initTaskView` that stops duplicate rows depends on that.

Behaviour stays the same. The method is public, so I still need to search the project for other callers of `getPartView` and update them. Nothing else in this class needs to change. No new test is needed beyond confirming the project compiles and the task list still renders once, with no duplicates, after a rebuild.